The tabbed viewer's document tab has no page number over the document. Readers can't see which page they are on or how many pages there are. The tab should show an overlay such as "2 / 3" that follows the current page. It should step out of the way while an annotation tool's preset bar is open and come back when the user returns to panning.

In ViewerTabFragment, setPageIndicatorVisible(visible, animate) has an empty body, so the toolbar host's show and hide calls do nothing. There is also no indicator view to act on. The older w_2 fragment does have an indicator. It formats the text inline with R.string.page_number_indicator and the page count in its page-changed callback. Rather than copy that, I'll put a getPageNumberText(pageNum) helper in ViewerTabBaseFragment and have both fragments call it, so the "page / pages" format lives in one place. In onViewCreated I'll inflate view_page_number_indicator into the fragment's root view, which I assume is a ViewGroup. The text will come from pageStateData, so the indicator shows the page the base fragment publishes instead of hooking PDFViewCtrl callbacks a second time. setPageIndicatorVisible will toggle between VISIBLE and GONE, with a Fade through TransitionManager when animate is set.

The test should start the viewer and check "1 / 3". Then it should dispatch ViewerAction(2) and expect "2 / 3". Next it selects INK_CREATE and expects GONE, then PAN and expects VISIBLE. That pins both the page sync and the visibility wiring that the viewer's onToolSelected probably drives.